When a user submits a translation or composition, the answer screen shows their text without paragraph breaks. That is because the typed text keeps plain newlines, while the answer screen splits paragraphs on "\r\n". The submitted answer should show the same paragraphs the user typed.

Right now SubjectivePage's submit handler stores answer.getText().toString() unchanged in DataManager's writting.mytext and my_writting, then opens TranslateAnswerActivity or WrittingAnswerActivity depending on mQuestionType. An Android EditText gives back "\n" between lines. WrittingAnswerActivity sets its paragraphs at "\r\n" line ends. So a multi-paragraph answer reaches it as one block. I would rather change the text on the way in than change how the answer screen splits. The stored writting probably shares its format with whatever else fills that object, and the class comment does not yet state the "\r\n" contract.

The conversion is a plain replace of "\n" with "\r\n" before saving. Both mytext and my_writting get the converted text, since my_writting is copied from mytext. Blank lines become empty "\r\n" pairs. If a stray "\r\n" were ever typed or pasted, it would turn into "\r\r\n", which I think is unlikely to come from the keyboard. Whether TranslateAnswerActivity splits its paragraphs the same way still needs a check. A test should submit two typed lines and confirm the answer screen shows two paragraphs.